The shared screen base class in com.zennevan.shop.home is misspelled as BaseActiivty. Every activity imports and extends it under that name, so the typo spreads through the codebase and confuses readers and search. It should be spelled correctly everywhere it is used.

Each screen, including RechargeActivity, TakeMoneyActivity, SearchActivity and HomeActivity, extends BaseActiivty from com.zennevan.shop.home and overrides hooks such as getLayout. The name has a doubled "i". That makes it hard to grep for the class and invites new code to repeat the mistake. I want the class itself renamed, not wrapped or aliased. A subclass or deprecated alias named BaseActivity would keep two names alive and leave the typo in place. A straight rename keeps one class, and no behaviour changes.

Activities outside the home package use an explicit import, so both the import and the extends clause change. Activities inside home only need the extends clause. The class file itself has to be renamed to match, and further files probably also reference it. Anything else that refers to BaseActiivty by name, such as manifest entries, ProGuard rules or reflection strings, still needs a look. The check here is simply that the project compiles and no reference to the old spelling remains.